The live channel screen's adapter and the activity that builds it no longer agree. The activity passes callbacks under names the adapter does not declare. Its special-series handler reads the item's series name directly, yet the adapter hands that handler a possibly-null item. The two row views also wire their inner "more" list in a way that needs checking against that view. The screen should build again, and opening the special-series drawer should always get a real item.

The adapter takes three callbacks: onLiveItemClick, onSubscribeClick and onShowSpecial. The last one is typed (View, JDLiveChannelItemData?). The activity still builds the adapter with bannerClickAction, onFollow and onClick, so I rename those arguments to match the constructor. Its special handler opens the drawer and sets tvColumnTitleInDrawer from item.seriesName with no null check. I could add a `?.` or an early return there. But a drawer opened without an item makes no sense, and the rows that trigger it always hold a JDLiveChannelItemData. So I make the adapter's onShowSpecial parameter non-null and keep the nullability where it really exists, on the JDLiveChannelEntity passed to the live-item and subscribe callbacks. seriesName itself may still be nullable. That is probably why refreshSpecial in the activity widens to String?.

In both the live and playback holders, liveMoreView is currently wired through setOnLiveItemClick and setOnShowSpecial. I switch these to plain property assignment. That assumes the more-view exposes onLiveItemClick and onShowSpecial as mutable properties with matching function types, including the non-null item, and I still need to confirm that in the view class. The row's own click keeps invoking onLiveItemClick with liveList?.get(0), which stays nullable. A test should check that tapping the special entry in either row type opens the drawer with that row's series name, and that a row with an empty live list does not crash the item click.